In the route editor, if a user removes a port, confirms, and then taps that same row's Remove button again while the row is still fading out, the tap should do nothing. No second confirmation dialog should appear, and the remaining route should stay numbered correctly. Today the late tap is still treated as a real removal request.

RouteAdapter.onRemoveClicked reads holder.adapterPosition when the click happens, so it stays correct after drags. It passes that position, together with getPort for it, to interaction.onRemoveRequested. After a removal is confirmed and the adapter is notified, the old view holder can stay attached while the item animator fades it out. Its Remove button is still clickable. At that point adapterPosition is probably RecyclerView.NO_POSITION, so the click asks to remove a bogus position, and getPort on it is likely to misbehave. The smallest fix is to check for NO_POSITION in the click handler and return without doing anything. I prefer this to disabling the button during binding or animation, because the adapter already treats the holder's current position as the source of truth.

The test builds the editor and grabs Rotterdam's remove button. It clicks it, confirms, and runs one main-looper task so the adapter holds 3 items while the old view is still a child of the list. It asserts that this state was reached. Then it clicks again and idles. The latest dialog must still be the original confirm, and the names must read Piraeus (OPENING), Hamburg, Singapore.